In the consult screen, tapping a phone link in the web page crashes the app on devices that have no app able to handle calls, such as tablets. Separately, when the network comes back and the web view reappears, the business links are not fetched again, so the content stays stale or empty.

In the WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL starting with "tel:" and calls startActivity with it directly. On a device with no dialer, that throws ActivityNotFoundException, and nothing catches it, so the fragment's host activity crashes. I could check resolveActivity before launching. But catching ActivityNotFoundException around startActivity is simpler and avoids package-visibility issues with querying resolvers. In the catch I only leave a comment for now, so the tap silently does nothing. A toast could be added later. The method still returns its existing value, and the non-tel branch stays unchanged.

In the recovery path, where nonetworkTv is hidden, webview is shown and setWebStyle runs, I also call mvpPresenter.getbusinesslinksRetrofitRxjava(city, diseasetype). That way the business links reload once connectivity returns. I should confirm city and diseasetype are already set at that point. A test should tap a tel: link with no handler and expect no crash, and should check that the presenter is called on reconnect.